The deferred-task runner does not line up with the app's own classes any more. It still uses the old names for view-binding fields (the fill fragment's scroll container, the word card's extra-info view, example list and header), for the tooltip builder's text id, and for how the user session returns tooltip text. Two of its kinds also reach into the internals of the APM network-log and DASH media libraries. I want the runner to build against the current app classes and to stop depending on those library internals. Paths the app never uses should fail loudly, not pretend to work.

DeferredTask switches on `kind`. The default branch casts the target to NetworkLogCleaner, opens two databases through its stores, and deletes rows that have a gRPC method name. Kind 4 casts to DashMediaSource, reads a static with an unclear name, `g0`, and calls an equally unclear `A(false)`. Kinds 1, 2 and 3 do app work: they adjust the word card's top margin, scroll the fill fragment to its last child, and build the "BEC" tooltip on the content fragment. Kind 0 falls through to the completion-image code after the switch.

The app-side kinds refer to names that no longer exist. LearnModeFillFragment's binding exposes `scrollView` rather than `scrollContainer`. WordCardFragment's binding has `extraInfoView`, `examplePager` and `headerLayout` in place of `extraInfo`, `examplesList` and `headerContainer`. The tooltip builder's text id field is `textId`. The session's tooltip text call is `textForTooltip("BEC", activity)`, with the key first. The anchor for the content fragment's tooltip is its `toolbar`, not an anchor view on a header binding. The sibling runners (IndexedRunnable, WordCardFragment's own tooltip code) are moving to the same builder vocabulary: `anchorView`, `setBackground`, `textId`, `setContentView` and `width`. I'll match that vocabulary so every tooltip is configured the same way.

The two library kinds I'll stop executing. Each will throw UnsupportedOperationException with a message saying it is library-internal and not used here. I could delete the branches, but then an unexpected kind would fall to the default, and default is one of these library paths anyway. I could also keep the casts and calls, but that ties the app to fields and methods with unclear names that belong to the libraries and can shift whenever a dependency is bumped. Throwing keeps the kind numbering intact and makes any real caller visible at once instead of silently doing nothing. DeferredAction and PurchaseResultTask handle their library-internal paths the same way, so the three stay consistent. The imports of NetworkLogCleaner, DatabaseManager, DatabaseWrapper and DashMediaSource go with them. The HeaderBinding import probably becomes unused once the anchor is the toolbar, and I need to check that.

On edge cases, the branch logic must not change. Kind 3 still returns early when `userSession` is null, so no tooltip is built without a session. Its gravity, alignment, arrow direction, width, margin dimension and listener stay as they are. Kind 2 still assumes the container has at least one child: an empty `scrollView` gives a null last child and then fails on `getHeight()`, the same as before. Kind 1 still adds the extra-info height without checking visibility and passes the header height to the adapter. Because the default branch now throws, any kind value outside the listed cases will also throw. I need to confirm that nothing posts kinds other than 0 to 3 in normal use.

Outside this runner, I need to check that the renamed binding fields, `toolbar`, `textId` and `textForTooltip` really exist with these signatures. The argument order of `textForTooltip` especially needs confirming, since it differs from the old call.

Tests should pin down the following. Kind 2 scrolls the `scrollView` by the last child's height. Kind 1 increases `topMargin` by the extra-info height and hands `examplePager` and the header height to the adapter. Kind 3 does nothing without a session, and with a session it builds a tooltip anchored on the toolbar with the "BEC" text. Kind 4 and the default both throw UnsupportedOperationException.